The app's runtime mappers and callbacks, such as the candidate-to-catalog mapper, the app info and selection mappers, the UI dispatcher and the preference completion callback, are written against a project-local one-argument function interface. Kotlin code and the listener list of the tunnel service expect Kotlin's standard one-argument function type. Those callbacks should be the standard Kotlin function type so they can be passed and invoked directly without a wrapper.

AppCandidateMapper implements the local Transformer and calls transform on its two CodeMapper collaborators, nameLookup and enabledCheck, and on its labelMapper. It drops candidates that are disabled, blank-named, equal to its own packageName, or already present in seenPackages. Otherwise it trims the label and builds the entry. The filtering logic stays exactly as it is, and the add call stays last so that only kept names are recorded. What changes is the interface: the class implements kotlin.jvm.functions.Function1, its method becomes invoke, and it calls invoke on each collaborator.

This cannot be done for one class alone, because CodeMapper, AppInfoMapper, AppSelectionFilter, CatalogCollector and UiDispatch all move to Function1 as well. StateNotifyTask's loop over TunService.listeners and PreferenceRequest.complete switch too. I keep the raw Function1 type rather than adding generics, which keeps the casts as they are. Any remaining users of the old Transformer type still need a look. A test should run the mapper over duplicate, disabled and own-package candidates and confirm that it returns null for those, keeps the first occurrence, and returns a trimmed label.